The in-game web pages call a small JavaScript bridge to show toasts and alerts, reload the page, close the host and send codes back to the game. Pages loaded on current Android versions no longer reach these bridge methods at all, so none of them take effect. Even where a call does get through, it arrives on the web view's background thread, where showing a toast, opening a dialog or reloading is not allowed. The card-pay page's source callback has the same exposure problem. The page's calls should work again, with all visible effects appearing normally on screen.

Right now the bridge class has plain public methods: toast picks a long or short duration from its boolean and shows it straight away, the two alert overloads build and show an AlertDialog, refresh calls mWebView.reload(), and close and sendMsg finish the activity or dismiss the dialog. Nothing marks these methods for exposure, so newer WebViews probably hide them from script. The same holds for showSource in the inner InJavaScriptLocalObj of MyCardPayActivity. Every method the page is meant to call needs the JavascriptInterface annotation, including close and sendMsg, and showSource in the other class.

Once exposed, the methods run on the WebView's own worker thread rather than the main thread. So the toast, both alerts and the reload have to be moved onto the UI thread. The class already suggests two ways to get there: mContext is an Activity, so runOnUiThread is tempting. But the comment on close says the activity may be absent and only a dialog given, so mContext can be null. mWebView is always there, since toast, both alerts and refresh already use it, so I will use mWebView.post with a Runnable. The parameters have to become final so that the anonymous runnables can capture them. The duration choice in toast stays exactly as it is, just inside run().

I am annotating close and sendMsg but leaving their bodies alone for now. sendMsg passes the code to nativeSendMsg first and then calls close, and the doc comment states that order. Whether calling finish or dismiss from the bridge thread behaves correctly still needs a look. Because the new work is posted, toasts and alerts now appear after the call returns rather than during it. A page that shows a toast and then closes might see the host go away first. That ordering needs checking too.

The existing bridge test calls jsi.toast directly on the test thread, which hides the threading problem. The test should match what really happens. It should invoke toast from a separate thread, join it, and then let the main looper idle so the posted runnable runs. After that it can assert that ShadowToast's latest text is the message sent. That pins down both that the call is safe from a background thread and that the toast actually shows. A similar check could cover the alerts and refresh.